The data detail screen is hard to maintain because its names describe something other than what the code does. The button that opens the waist entry popup is called a save button. The popup's "retry" button closes the popup, and its "cancel" button saves. The dial listener is named after height, although it tracks waist. The background "query" task actually pushes the user's updated waist to the server, and the min and max fields are called second and third. Please rename these so that each name matches its behavior. Nothing the user sees should change.

Reading the activity, the names around the waist entry flow contradict the behavior. `saveButton` is bound to `data_edit_refresh_btn` and gets `DataDetailRefreshClickListener`, whose own doc says it only toggles the popup. So that button really opens the waist entry popup. Inside the popup, `refreshBtn` on `popup_retry_btn` also toggles, so in practice it closes the popup. `cancelBtn` on `popup_cancel_btn` gets `DataDetailClickListener`, documented as saving the data and then toggling the popup. The dial's `HeightChangeListener` keeps the waist value in step. `DataDetailQueryTask` is said to run a query whose result is unused, but with "1" it calls `ApiService.updateAroundInfo`, and with "0" it calls `updateWeightBmi`. It is an upload of user measures, not a query.

The cause is simply names that were never brought into line with what the code ended up doing. That matters because the next person to touch the save path will wire a "cancel" button to a save, or pass the wrong type to the "query" task, without noticing.

My plan is to rename only identifiers and their comments. The button field becomes `enterWaistButton`. The popup locals become `closeBtn` and `saveBtn`. The listeners become `DataDetailTogglePopupClickListener`, `DataDetailSaveClickListener` and `DataDetailWaistChangeListener`, and the task becomes `DataDetailUserUpdateTask`, with its parameter renamed from `unitId` to `type`. The second and third value fields and texts become min and max, since they are filled from the `getMin*` and `getMax*` calls. I also rename the cryptic locals `sp` and `bir` to `pair` and `record`.

The code also points at another path: renaming the layout resource IDs too (`popup_retry_btn`, `popup_cancel_btn`, `data_detail_second_value`, `data_detail_third_value`, `data_edit_refresh_btn`). I'm leaving those alone for now. That would touch layout XML and possibly other screens that share those layouts, and it widens the change beyond this feature. The Java names are where the confusion bites. Fixing the IDs can be a follow-up once I've checked where else they are used.

Because the listener classes and the task are package-level classes in their own files, I have to rename those files and constructors along with the call sites here. I also need to search the package for any other use of the old class names. The fields are private, so the min/max and button renames stay inside this activity. The task still reads `params[0]` without a bounds check, and its comment says an empty call throws. The rename doesn't change that, so the call here must keep passing "1". The comment above `scrollToValue(69.7f)` has to name the new listener, or it will mislead in the same way the old names did.

For verification, this should behave exactly as before. A test, or at least a manual pass, should pin down four things. Tapping the entry button opens the popup. The popup's retry-ID button closes it. The cancel-ID button inserts both the info and the `BmiRecord` rows, reloads, and starts the upload task and the update task. Moving the dial updates the popup label. For the task itself, a unit test should check that "1" routes to `updateAroundInfo` and "0" to `updateWeightBmi`, so the new parameter name `type` is backed by behavior. The min and max texts should still show the `getMin*` and `getMax*` values with the unit suffix for each title.